The transaction database helper's query methods, the running total and the transaction history, name their result cursors inconsistently with the naming being applied in related code. The local cursor in both methods should be renamed to match the query call that produces it, so the class reads consistently. This is purely a readability cleanup: totals, the empty-table result and the history list must behave exactly as they do today.

Today gettotal runs a SUM(amount) query aliased as Total and moves to the first row. If that column is null, which happens when the table has no rows, it sets total to 0.0; otherwise it parses the column's string value with Double.valueOf. It then closes the cursor and returns total. gettranchistory selects every row from tranjection, loops getCount times, builds a Pojo from the int in column 0 (turned into a string) and the strings in columns 1 to 4, advances with moveToNext, then closes the cursor and returns the list. Both methods hold the result of rawQuery in a local named cursor.

The need is naming only. I am renaming that local to rawQuery in both methods so it reflects the call it comes from. The code suggests other things I could touch while I am here, such as the loop shape or how the total is parsed. I am leaving all of that alone so the edit stays a pure rename with no behaviour change and is trivial to review. Since the variable is method-local, no caller, field or signature is affected, and nothing outside this class needs updating for it.

The edge cases must stay exactly as they are: an empty table still yields 0.0 from gettotal and an empty list from gettranchistory. A quick test should pin this down. It should check that gettotal returns 0.0 on an empty table and the correct sum after inserting a few amounts. It should also check that gettranchistory returns one Pojo per row, with the id rendered as a string and the other four columns in order.